The send task has two problems. When it uploads several files to the SFTP mailbox, the caller gets no result: each file's message overwrites the previous one, and nothing is put into the response, whether the upload worked or failed. The Soriana APERAK flow also builds its CFDI-based name with an extension that does not belong there, and it records the document's final name before the copies are written. The caller needs the full per-file summary, reported as an error or as success, and the final name set only after the copies are written.

In the SFTP branch of `TareaEnviar`, every pass through the upload loop rebuilds `resumen` from nothing. After an upload that works, and after one that throws `FTPServerException`, the string is replaced, so only the last file's message remains. The missing-file branch has one path that starts a fresh string and another meant to append. That second path builds ", El archivo …" without the earlier text, so it drops everything before it too. The loop sets `err` but never writes `resumen` or `err` into `respuesta`. A caller sending a batch gets no result from this case.

I'll make every branch append to what `resumen` already holds, using a ", " separator when it is not empty. That relies on `resumen` starting as an empty string and not null. I should confirm that where it is declared, because `isEmpty()` would throw on null. After the loop I'll look at `err`. If it is set, I'll build an `ERROR` with proceso "TareaEnviar", numero 0, the joined summary as its value, and the help text "Algunos archivos no fueron procesados", and put it on `respuesta.getGENERAL()`. If it is not set, `DATA` gets saldo "true" and the summary as its value. I'm keeping the whole batch going when one file fails rather than stopping at the first failure. Stopping would hide the state of the other files, and the aggregated message is what tells the user which files need a retry. Reusing `ERROR` and `DATA` keeps the reply in the same shape as the other tasks.

In the APERAK Soriana case, `docActual.getDATOS().setNombreFinal(nombreAPERAK)` runs before the message-error check and before the copies go into each `getCopiaprocesado()` path. I'll move it to after the write loop, so the name is only recorded once the files exist. I'll also stop adding ".xml" to the name built from "APERAK-SORIANA2000-" plus the CFDI UUID. The extension probably gets added where the file name is put together, which would give a doubled extension, so I need to check how `nombreCFDI` is used in the copy paths before I rely on that.

Tests should cover a batch that mixes an existing file, a missing file and an upload failure. The result should be a single general error whose value names every file, in order, with ", " between them. A batch where every file uploads should produce `DATA` with saldo "true" and one message per file. For APERAK, the written file name should carry exactly one extension, and the document's final name should be set once the copies are on disk.